The message handler that turns server packets into player, list and profile updates no longer fits the reworked player record and session controller it talks to. It still uses the old names for the player's account info, money, level fields and list callbacks, so the client does not build. The handler should work against the current types again and read every packet exactly as before: the same bytes in the same order, with the same lists, money changes, floating texts and profile updates shown to the user. Nothing users see or the wire format should change.

The handler reads each packet straight into a PlayerRecord2 or a list entry and then passes the result to GameController or SessionController. Its logic is fine; the names it uses are stale. It assigns a freshly made AccountInfo to player.levelData and writes the status string there. It calls addCredits on GameController.player when the 1006 credit packet arrives and when a purchase in case 6 succeeds. For the clan detail it reads record.levelInfo.level and record.levelInfo.progress. The player record now calls the account field account, handles money through setTime, getTime and addTime, and decodes the level into levelInfo.base and levelInfo.percent. So each of these references has to follow the record.

Money needs the most care, because the record calls it "time" and formats it itself: addTime(delta) calls setTime(money + delta), which refreshes timeText and timeLabel. Calling addTime with creditsAdded, and with minus cost after a purchase, keeps the stored balance and the displayed text in step, just as the old method did. The floating "+N" text and the success message stay where they are, so nothing visible changes. In the clan detail the money formatting should use TimeFormat.formatGrouped, the same helper setTime uses, so the amounts read the same everywhere. I still need to check that clanMyName's type is accepted by that method.

iconVariant is now declared as a short. The player-list case already reads it with readShort, so that part is fine. The profile-avatar response, though, reads a full int and assigns it, which no longer compiles. I will cast the int to short and leave the read alone. The packet still carries four bytes there, and changing the read would put every later field out of alignment. The cast keeps only the low 16 bits, which is probably fine for icon variants, but it is a narrowing worth noting.

The SessionController callbacks and the list-entry type were renamed too. showEntries becomes showItemList, showEntryPage becomes showItemsAt, showRecords becomes updateProfile, showIds becomes refreshBackgrounds and showNamedList becomes showGroup. The named entries in case 19 are now built as ItemSlot with the same byte argument, and they still fill id and name. I could add the old names back as thin wrappers on the controller, but that leaves two vocabularies for the same calls and hides which one is current. Renaming the call sites keeps one set of names. I need to confirm that each new controller method takes the same argument order, especially showItemsAt with entries, start, total and kind, and that ItemSlot exposes public id and name fields.

Edge cases stay as they are. The log records with status 1 still read three location bytes and then a detail string. Other nonzero statuses still read a plain string and still mark the record highlighted. Only the target field becomes account.status. The case 19 loop is still driven by the count field, so any trailing bytes are ignored. The GameScreen and MainScreen casts in the profile path remain a precondition I am not changing. Other files, MessageHandler2 among them, are moving to the same record names, so this is one part of a wider rename rather than a local fix.

Tests should feed canned packets through the handler and compare the result with what it produced before. The 1006 packet should raise getTime by the amount and update timeText. A successful case 6 should lower it by the cost. A player list and a log list should end up with account.status set, including the three-byte location form for status 1. The avatar response should store the variant and consume exactly four bytes. Each list subcommand should reach the matching SessionController method with the same contents.